The podcast player fragment keeps its current instance in a public static field called stationPlayer. The station player fragment has a field with the same name, so code and tests that reset both players read as if they touch the same thing. The field's name should say it holds the podcast player, so the two players stay clearly apart.

PodcastPlayerFragment keeps its live instance in the public static field stationPlayer. The constructor sets it, newInstance replaces it with a fresh fragment and returns it, getInstance reads it, and onDestroy clears it after releasing fs_podcastPlayer. StationPlayerFragment also has a static stationPlayer. The test setup in PodcastPlayerFragmentTest nulls PodcastPlayerFragment.stationPlayer and StationPlayerFragment.stationPlayer one after the other, and the two lines look like a copy-paste slip. The name is a misleading leftover from the station player, not a behaviour bug.

I am renaming the field to podcastPlayer. I am not making it private behind getInstance, because the tests assign null to it directly to reset state between runs. Since it is public, every outside reference has to move with it. That includes the @Before method in PodcastPlayerFragmentTest and the night-mode test in MainActivityPlayingTest. Any other production callers still need a search before I build. The lifecycle stays the same: set on construction, cleared in onDestroy. No new test is needed, because the existing tests compiling and passing against the new name is the check.